In MediaSource, the code that reads the saved range file for coverage and the getProgressPercent method use single-letter local names, `i` for the input stream and `l` for the length. These are hard to read, and `l` is easily mistaken for `1`. Give these locals descriptive names. Behaviour must stay exactly the same.

The coverage code opens the file with a DataInputStream held in `i`. It reads a total as a long and a count as an int, then loops over start/end long pairs and adds each end minus start to the coverage. It returns 100 times coverage over total and closes the stream in a finally block. getProgressPercent keeps length() in `l` and returns 0 when that is zero or below, otherwise position over length as a percentage. The logic is fine. Only the names hurt readability, and `i` looks like a loop counter while `l` looks like a digit.

I'll rename the stream to `in`, the usual name for an input stream, and the length to `length`. `length` matches the method it comes from, and a local of that name is legal Java beside length(). Both names are local to their blocks, so nothing outside this file needs changing. I'll keep the existing comments as they are. This is a pure rename, so existing tests of the coverage and progress percentages should pass unchanged, and no new test is needed.